The shake-play failure details use unclear one-letter field names in some places and other names elsewhere, which makes the failure paths hard to follow. A failed user-info lookup is also reported as a plain shake failure. Readable, consistent names and a distinct user-info failure signal are wanted.

Today the presenter's permission-result handler fills a ShakeFailReason through fields named b and c. The title "定位失败" goes in one, and the other holds either the phone-state or the location hint, depending on which permission was denied. Other callers use b/c/e, and some use title/message/retryable, so the same object is read under two vocabularies. I am settling on reasonText, payBackText, errorCode and canShakeAgain and updating every writer: the presenter, the network callbacks, the location fallback, the result parsers and the activity. The permission branching itself stays as it is, including the fallback that gives every non-phone-state denial the location message.

UserInfoCallback currently pushes its error through onShakeFailed. That hides where the failure came from, so I am adding onUserInfoFailed to the listener interface and routing that callback to it. Every implementer now has to provide it. PlayEggsActivity still needs a look to confirm how it handles this, in the same way onPermissionDenied forwards to onShakeFailed. A test should check that a denied READ_PHONE_STATE yields the phone-state hint, that any other denial yields the location hint, and that a user-info error reaches the new callback with its code appended.